Several test classes that switch the app to English each end with the same hand-written teardown. It resets the language static in SplashActivity to "np" and restores the default Locale. This duplicated cleanup is easy to get wrong or forget in a new test. Any mistake leaks English into later tests. It should live in one shared place.

Today the @After method backToNepali in EnglishCalendarTest sets SplashActivity.sl to "np" and calls Locale.setDefault with the saved locale. LanguageTest does exactly the same thing. A comment in each explains why: the app keeps its language in a static, so it survives into the next test. Land already holds the shared helpers for these tests, including english() for switching the home to English. It is the natural home for the reverse step, so I am adding a static Land.backToNepali(Locale). With the helper in place, both teardowns become a single call. Each test class then drops its SplashActivity import, and Land gains imports for SplashActivity and Locale.

The order of the two resets stays as it was. Each test still passes in its own saved locale, so restoring the default behaves the same. One thing to watch: the new method goes after the existing javadoc for english(). I need to check that this comment still sits on english() rather than ending up on the new method. Other English-switching tests may also repeat this teardown and probably need a look. A useful test is a Nepali-expecting test run after an English one, to check it still sees Nepali.